The home screen tests say nothing about what happens when a user moves between bottom navigation tabs. We want a check that, after going to Trainings, back to Dashboard, and to Trainings again once the last sync is a few minutes old, the toolbar still shows one set of actions (three items), not duplicates. The Trainings page should also be replaced rather than stacked, leaving exactly one on screen. Separately, the document player test expects the file URL unencoded inside the viewer address. It should expect the percent-encoded form, since the viewer needs the URL as a query value.

HomeJobsTest drives the home screen through run.home() and checks visible state. It covers the statistics error state and the principal's tiles, but not the bottom navigation. Tab switching is where two regressions tend to hide. Each time a tab's fragment is shown, it can add its menu items to the shared toolbar. And a tab that decides its content is stale after a sync can add a fresh page on top of the old one instead of replacing it. Neither problem shows up on first launch, only after a round trip between tabs.

The journey I want is Trainings, then Dashboard, then Trainings again, all through setSelectedItemId on the BottomNavigationView with id bottomNavigation. Before the last switch, I backdate the last sync with PrefManager.setLastSyncTime to four minutes ago. That should put the trainings tab on its "reload after an old sync" path, though I still need to confirm the exact age it treats as stale. Then I call run.until(() -> true) to let pending fragment transactions and menu invalidation settle before asserting.

I keep the assertions to two numbers. The toolbar with id toolbar, cast to the appcompat Toolbar, should have a menu of size 3 after the round trip. That pins down "one set of actions" without listing item ids, which could change for unrelated reasons. The support fragment manager should hold exactly one AvailableTrainingFragment, counted with a stream filter on isInstance. Counting only that class lets the dashboard fragment stay hidden in the manager without breaking the check. What matters is that the trainings page is replaced, not duplicated. This needs imports for Toolbar, BottomNavigationView, AvailableTrainingFragment and PrefManager.

One edge case: if the trainings tab only reloads when the sync is older than some bound, four minutes has to sit on the stale side of that bound, or the test passes without touching the replace path. Another: if no reload happens at all, the count of one is trivially true. The menu-size assertion still guards against duplication from plain re-selection, so the test stays useful either way.

The second fix is an expectation in the player URL test. DocumentPlayerActivity.getStartIntent with "http://school.test/a.pdf" should load the viewerng viewer with the url parameter percent-encoded: http%3A%2F%2Fschool.test%2Fa.pdf. A raw URL inside a query string is ambiguous as soon as it carries its own query or fragment. The encoded form is the correct one, so the test should pin it. The YouTube embed and Vimeo player expectations stay as they are.